Three editor job test classes, for the text, sticker and brush tools, each carry their own private copy of the same AssetManager shadow. It makes Robolectric list an asset folder the way a device does: only its direct entries, not every nested file. The copies already differ in their SDK limits, in their output order and in their comments. We want one shared definition that all three tests use, so the behaviour cannot drift further.

Today TextJobsTest, StickerJobsTest and BrushJobsTest each declare a nested FolderAssets that extends ShadowArscAssetManager14 and overrides nativeList. Each keeps only the first path segment of every name, so "round/1.png" or "basic/a.png" becomes "round" or "basic", and drops duplicates. They differ in the details. TextJobsTest uses a stream with distinct() and isInAndroidSdk = false. StickerJobsTest collects into a TreeSet, which sorts, and limits itself to minSdk = 34. BrushJobsTest uses a LinkedHashSet and a plain @Implements. I am moving the stream form into one top-level FolderAssets class in the test package, using isInAndroidSdk = false and no minSdk. It keeps the listing order the same as the text test's version.

Each test's @Config then points to the shared class, and the imports for ShadowArscAssetManager14 and the set types it no longer needs go away. I still need to confirm that StickerJobsTest does not depend on the TreeSet's sorted order. While I am in StickerJobsTest and FitFrameJobsTest, I am also dropping the GLES 2.0 ConfigurationInfo setup, which their comments say exists for GPUImage. The Picasso provider setup stays. All four tests should run again to confirm nothing regresses.